The OAID permission handler has three races between provider calls and its background work. Fetching all OAID status records reads the table and then clears it, so a record stored in between is deleted without ever being reported. When pushing OAID status times out, the worker can keep filling the result maps while they are being serialized. When setting the ECM type or risk status times out, the late task can still write into the bundle we return, mixing success and timeout results. Callers should get complete, consistent results in all three cases.

`getAllOAIDStatusRecord` calls `getAllOaidStatusRecord()` on the DAO, builds a package-to-status map, puts it into the bundle as JSON under "oaidStatusMap", and then calls `deleteAll()`. These are two separate database operations. If another thread stores a record after the read and before the delete, that record is wiped and never reported to anyone. The read and the delete need to happen as one unit.

I'll wrap the read, the map building and the delete in a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block on the `PermissionDatabase` instance, with `endTransaction` in a `finally`. The empty-list path returns early without marking success. That is fine because nothing was written, so the rollback changes nothing. I'm relying on Room sending DAO calls from other threads through the same writer, so a concurrent insert probably waits until the transaction ends rather than landing in the middle. That is worth confirming for how the store path writes records. A simpler option would be to delete only the rows just read, but that needs a new DAO query keyed on what was read. The transaction keeps the existing DAO as it is.

In `pushOAIDStatus`, the two result maps are plain `HashMap`s that the background work fills. After a timeout, the calling thread serializes them while the worker may still be writing. That can throw `ConcurrentModificationException` or produce a torn read. I'm switching both to `ConcurrentHashMap`. Its iteration is weakly consistent, so serializing during a late write neither fails nor corrupts the map. The result may simply miss entries that arrive afterwards, which matches what a timeout means anyway. One thing I still need to check is that nothing puts a null key or null value into these maps. `ConcurrentHashMap` rejects nulls, so such a write would throw where the old maps accepted it. I'd prefer that to copying under a lock, because the worker code doesn't need to change.

The ECM-type and risk-status updates pass the same `bundle` to `HandlerTaskRunnable` and then wait on the latch for 2000 ms. When the wait fails, the caller puts 1001 and a timeout message into that same bundle. The task still holds a reference to it and can later write 1000 or other fields. That is both a race on a non-thread-safe `Bundle` and a wrong answer for the caller. On timeout I'll reassign `bundle` to a new `Bundle` before putting the 1001 code and the "set status timeout" message. The task keeps writing into the old object, which nobody reads any more. I need to confirm that the local isn't captured in a way that forbids reassignment. It goes to the runnable's constructor, so that should be fine. I also need to confirm that each method returns this variable after the try block. The success path stays the same.

Alongside this, `PermissionDatabase.instance` probably should become volatile so the lazily created singleton is published correctly across threads. That matters more now that several threads use it around the transaction.

Tests should pin down three things. First, a record inserted while `getAllOAIDStatusRecord` runs is either reported or still present afterwards, never silently gone. Second, a timed-out ECM or risk update returns only code 1001 with the timeout message, even if the task later writes 1000. Third, a timed-out push serializes without an exception while the worker keeps adding entries.